On a device set to a locale such as German, the order total sent to the ordering backend when a guest pays by card may be formatted with a comma decimal separator. The backend expects a decimal point, so the sent total must match the stored order's totalCost whatever the device locale.

The existing tests run under the default JVM locale. That locale almost certainly uses a decimal point, so nothing checks how the total is formatted when the Cursus_SaveGuestCheckoutOrderV3_WithEncryption request is built. If the checkout code formats the amount with something locale-sensitive, such as String.format, a German device would send something like "12,50". The backend would then reject or misread it. I can't be sure the formatting is wrong until the new test runs. Either way, this regression test pins the behaviour down.

In the test I check out two items for Ada and mark the gateway as paid. I switch the default locale to Locale.GERMANY only around payByCard and the wait for the order, then restore it in a finally block so other tests are not affected. The test asserts that the request's totalCost parameter equals the totalCost the fake Cursus stored on the single order. Comparing against the stored value avoids hard-coding a price. If the test fails, the formatting code needs to use an explicit locale.